The select-contacts screen builds its view model through an unclear helper type, `b3.v_2`, instead of the standard AndroidX `ViewModelProvider`. This makes the code hard to read and inconsistent with other screens. The view model should come from the standard provider, and behaviour must stay the same.

Right now the lambda in `SelectContactsLambda` takes the user's `ContactRepository` from `AppServices` and wraps it in a `NotificationParams` and a `MultiCallback`. It passes both to a `SelectContactsViewModelFactory`, then hands the fragment and the factory to `b3.v_2`. It calls `.o(SelectContactsViewModel.class, "SelectContactsViewModel")` on that helper and casts the result. What `b3.v_2` is remains unclear, but the constructor takes an owner plus a factory, which is the `ViewModelProvider` shape. So I'm replacing it with `androidx.lifecycle.ViewModelProvider` and importing that. I'm leaving the factory, the repository wiring, the key string and the `.o` call alone, so the view model stays scoped and keyed the same way.

The blocked-list provider gets the same swap, and I'll probably do the same for other callers of `b3.v_2`. I still need to confirm that `.o(Class, String)` exists on `ViewModelProvider` in the version this project uses. A test should check that two calls for the same fragment return the same `SelectContactsViewModel`, and that it is built from the given factory.